When a report photo's copy on the phone is missing (deleted, or never saved on this device), the full-screen image viewer stays empty and never fetches the photo from the server. It should ask the download service for the photo, show progress while it arrives, and then display it, saving the new local path so that later views work without a network. Without this, photos that exist on the server are unreachable on the device.

In TouchImageNewActivity, startDownload returns early unless the page has a report number (tjph) and the record has a non-empty p.url. The database loader now puts the TPLJ column into imageUrl, and ImageDownloader reads img.imageUrl, so p.url is probably never filled. That means no request reaches the service and downloadFinished is never changed. The finish handler has the same mismatch. It matches the service's record to the page's record by fileMd5, which is fine, but then copies image.filePath. ImageDownloader writes the downloaded location into img.localPath, so the path saved through updateAttachmentPath would be wrong or empty. The progress handler writes currentProgress and maxProgress. The downloader side and probably the progress display work with downloadedLength and totalLength, so the page's record should carry those fields instead, and the nearby comment needs the same update.

I am keeping the structure as it is: matching by md5 rather than id, updating only the first match, writing the path to the database before the UI is told, and showing the overlay only while the interpretation panel is hidden. Only the field names change, to the ones the downloader and the loader actually use. I still need to check the other readers of these fields. A test should delete the local file, reopen the viewer, confirm that a service start with do_flag 11 is issued, run it, and wait for the page to show a BitmapDrawable.